Our Robolectric test helpers tap views by resetting the app's click-debounce timers and calling performClick, so a test can "tap" a view that is hidden, has no size, or shows nothing. That lets tests pass where no user could act. Taps should fail unless a real user could see the view.

Right now the click helper in JobsFHSupport, like StartSupport, JobsCDSupport, JobsEGSupport, JobsB1Support and JobsB2Support, zeroes OnClickEvent.lastTime and OnClickLongTimeEvent.lastTime so the app's 300/800 ms debounce doesn't drop the click, then calls performClick. Nothing checks that the view is shown, has a width and height, or draws a text or drawable. So tests can pass on taps against views a user could never reach. Adding a visibility check to each helper would spread the same logic across many files. Instead I want one shared UserTap.tap that asserts the view is visible, resets both timers, and returns performClick's result. That lets JobsB1Support keep its "not clickable" assertion.

Deciding whether a view "shows something" has edge cases. A fully transparent ColorDrawable should not count. Compound drawables, hints, CompoundButton button drawables and ImageView drawables should count. A ViewGroup should count through any visible, sized child. Custom views that paint in onDraw, outside android and androidx, should count too. JobsFHSupport then calls UserTap.tap and idles the main looper as before, and its OnClickEvent and OnClickLongTimeEvent imports go away. Existing tests that tap hidden or empty views will now fail and probably need a look.